AxisGroup lets any caller replace its category and value axis titles after the fact, yet those titles should be fixed once the group is built. Callers should only be able to read them, so the group's axis titles cannot be swapped out from outside.

Right now AxisGroup has a getter and a public setter for both categoryAxisTitle and valueAxisTitle, just as it does for the series axis and the 3-D format. The titles should not be writable from outside, so I'm dropping setCategoryAxisTitle and setValueAxisTitle and keeping getCategoryAxisTitle and getValueAxisTitle. The setters for the series axis and for Chart3DFormat stay as they are. Making the fields private and final would be a bigger change than this needs. Whatever builds an AxisGroup still has to give it its titles, so the constructor or builder probably needs to take them.

Other code probably calls the two setters, most likely chart parsing or building code. Each of those call sites needs a look, and I have to move it over to the new way of supplying the titles. If a title can be missing, null has to keep working as "no title". A test should build an AxisGroup with and without titles and check that both getters return what was passed in.